The in-app new-message banner shown over the current screen no longer matches its layout, because the layout's view IDs were renamed and the binding properties this code uses are gone. The banner should again fill in the avatar with its frame, the nickname, the message text and the heartbeat tag, and open the chat when tapped. The code should also stop using the deprecated static ViewTreeLifecycleOwner helper.

The helper object `NewMessageUtil` builds the banner from a view binding. It sets the portrait URLs and avatar frame, a decorated nickname, the message content and a heartbeat tag, then puts a click listener on the message container that calls `onMessageClick`. The binding's view IDs have changed in the layout, so `portraitView`, `tvUserName`, `textFirst`, `tvHeartBeatTag` and `messageLayout` have to move to `userPortrait`, `avBubble`, `text`, `bubbleLeft` and `layoutMessageContainer`. Some of the new names are odd: the nickname goes to something called `avBubble` and the heartbeat tag to `bubbleLeft`. I still need to check that these views are really the types that the `setNicknameText` and `setHeartBeatTag` extensions expect, so I am not just mapping whatever compiles.

The root view is added straight to WindowManager, outside the activity's view tree, so it still needs the activity set as its lifecycle owner. I am replacing the static `ViewTreeLifecycleOwner.set` call with the `setViewTreeLifecycleOwner` Kotlin extension. It does the same thing, and I am not changing the lifecycle handling beyond that. Other code that inflates this layout will probably need the same renames. A test should inflate the banner and check that the avatar, nickname, content and heartbeat tag are filled in and that a tap reaches the click handler.